The session screen has no test for a failed refresh. When the backend goes away after sign-in and the user taps Refresh, the app should show an error card reading "Failed to load global stats" and not hang or crash. A UI test should guard this.

The session tests today cover only the happy path. After signing in as Anna, they check the org total of 17 and the "Position #1 within your organisation" line. Nothing checks what the screen does when a reload fails. I want a test that reaches a loaded state first and then takes the backend away. For that it waits for "Position #2 among all AirScout users", calls backend.stop(), taps the control whose content description is "Refresh", and waits for "Failed to load global stats". Waiting for the loaded text before stopping matters, because otherwise the failure could come from the first load and not from the refresh.

I find the button by content description rather than text, since Refresh is probably an icon button. That means importing onNodeWithContentDescription. The cookie store now takes a mutex so requests running at once wait until stored cookies are restored. A refresh that fires several requests is probably covered by that, but the test does not assert it directly.